When a database error interrupts a bus-side sync step in the DAOs (adding, deleting or updating chapters, route types, employee types, and similar), the exception is logged but the JPA transaction that was started stays open. Later operations on the same EntityManager can then fail or behave unpredictably. A failed step should leave the manager clean so the sync can carry on.

Right now each sync method in CapituloDAO, and the matching methods in TipoRutaDAO, TipoEmpleadoDAO, ServicioDAO and the others, opens a transaction on the manager and catches PersistenceException. The catch only prints a message and the stack trace. If persist, remove or commit throws, the transaction can stay active. The next begin() on that manager would probably throw IllegalStateException, and the loops that keep iterating after a caught error would keep failing. My fix is for each catch, after logging, to check manager.getTransaction().isActive() and roll back only when it is active. The guard matters because a failed commit may already have ended the transaction, and calling rollback on an inactive one throws.

In the CapituloDAO block that deals with impacts, two managers are involved, manager and manager2, so I roll back both, each behind its own guard. I'm leaving return values and the logged messages as they are. I'm also not adding a rethrow, so callers still won't hear about failures. A test should force a PersistenceException partway through a sync. It should then check that the transaction is no longer active and that a later operation on the same manager can still begin and commit.